The activities that extend the shared title and list base classes still use the old helper names: showToast2 for toasts, setTitle for the header text, setActionViewNoText for title-bar icon clicks, and setBackVisible for the back button. The registration screen and its sibling screens should use the current helper names instead, so everything builds and reads the same way. Behaviour, messages and validation must stay as they are.

RegisterActivity checks the username and then the password. Each must be non-empty and 4 to 20 characters long. It then checks that licenceCheckBox is ticked and shows a toast for the first failure only. In onCreate it sets the title to "账号注册". All of that goes through showToast2 and setTitle. The surrounding activities (DebugActivity, FindPwdActivity, LoginByPhoneActivity, GameDetailActivity and others) are moving to showToast, setTitleText, bindClick and showBackButton. So the old calls here would be left out of step with the rest. I'm probably following the base class being reworked, and I should confirm there that the old names are really going away.

This is a rename only. The toast texts, the length bounds and the order of the checks stay the same. So do the loginByPassword call followed by hideKeyboard, the LoadingHelper setup and input type 129. One thing to look at in the base class: setTitle also exists on Activity. If any old call is missed, it may still compile quietly instead of setting the title view. A quick test should check that the title text shows "账号注册" and that a 3-character username brings up the username toast.